The collocations word-detail screen has no test for downloading pronunciation audio, even though it shares that feature with the Cambridge detail screen. We want a Robolectric test for this screen's flow. Tapping the UK pronunciation button with storage permissions granted should show the download progress popup. It should fetch only the UK mp3 into the app's external storage folder, mark the button selected, and hide the popup. Tapping the button again and answering OK in the confirmation popup should delete the file and clear the selection. Without this test, regressions in saving or deleting offline audio here would go unnoticed.

This test class already borrows helpers from the Cambridge detail test through static imports: backgroundRes, hear, idle and recognitionAvailable. It drives the screen with start, click and card(). The Cambridge test is gaining a downloaded(name) helper that resolves a file under "japanese.english/" in external storage. It also gains confirm(activity, status), which takes the next activity started for result, checks that it is ConfirmNotification2Activity with request code 456, and feeds back a result carrying the chosen STATUS. Both are exactly what this screen's download test needs, so I'll import them instead of writing copies.

The download runs against TestServer, so the test calls TestServer.start() first. Storage permissions are granted through the shadow application, because the screen probably checks READ and WRITE_EXTERNAL_STORAGE before it downloads. Then I start at position 2 and click rlSa. Right after the click, the rlPopupDownMp3 progress popup inside card() should be VISIBLE.

The download finishes asynchronously, so I poll with TestServer.waitUntil until ivSa becomes selected instead of relying on a fixed idle. Then I check the outcome. apple_uk.mp3 exists with nonzero length, apple_us.mp3 does not exist, and the popup is GONE. Checking the US file matters because the Cambridge version of this test downloads both audios, while this screen should fetch only the UK one. A nonzero length rules out an empty file created before the fetch failed.

For the delete path, I click rlSa again, which should now ask for confirmation rather than download again. confirm(activity, "OK") answers that request, and it also asserts the popup class and request code. The test ends by asserting that the UK file is gone and ivSa is no longer selected. The test references an activity field, which probably holds the activity that start() launched. I still need to check that this field really is the activity that issues the confirm request, and not only the card fragment.